ChartServlet and ProjectChartServlet hand back chart data for whatever project or account id the request names, even when the signed-in person is not a member of it. ChartUtilityServlet already refuses such requests with 403. The other two chart servlets should refuse them the same way.

Today ChartServlet reads the graph parameter and takes the user from SessionManager. It then builds chart data for the requested id without checking that the user belongs to that space. The id sits in a different parameter depending on the chart: ACWS reads projectid in lowercase, and charts like TASKBAR read accountId. ProjectChartServlet, whenever projectId is non-null, goes straight to ChartDAO. I'll check membership the way the codebase's SecurityProvider supports it. I build a ProjectSpace with the requested ID, hand it to a SecurityProvider for the user, and send SC_FORBIDDEN if isActionAllowed(null, null, 0) is false. ChartUtilityServlet probably does much the same, which keeps the servlets consistent.

In ChartServlet I pick the parameter by chart type. A blank id or "0" means no specific space was asked for, so the check is skipped. Charts like PROJECT, which work from the user's current space, should therefore keep working. In the test I widen the existing case for bob, signed in to 100, and rename it. Asking for 300 via ChartServlet (ACWS with projectid, TASKBAR with accountId) and via ProjectChartServlet (TASK_SMALL with projectId) must each return 403.